The blur entry at the head of the background selection list builds its blur model from hand-written literal values. Those values should live in one place, with the blur model itself. The list entry should start from the model's own defaults, so the two cannot drift apart.

The static items list in BackgroundSelectionItems creates its first entry, at index 0, with BlurModel(0, 0, 3, null). The list is built once, and other rows are matched against it when adding or reordering. If the blur model's starting values ever change, this literal stays behind, and the list's blur row stops matching a freshly made blur background. The fix is to call the no-argument BlurModel() and let the model own its starting state.

This relies on BlurModel offering a no-argument form. That is probably a Kotlin class whose parameters have defaults, or a secondary constructor. I still need to check that those defaults equal 0, 0, 3 and null, so the row's look and any equality-based matching stay the same. Other call sites that pass the same literals could switch too. A test should check that items[0].model equals a default BlurModel().